The listener and data classes these JNI callback dispatchers use now live in new places. The listener interfaces sit under an app-level listeners package, the riding route plan is a navdata type, and the core JNI dispatcher and listener types come from the talvitec core jni package. ArgCallback still refers to the old locations, so it no longer matches what NonMotorNavHandler expects. It needs to compile against the reorganised types and keep forwarding route-search results unchanged.

ArgCallback is a Streams.Callback that switches on a kind and casts its stored arg1 and arg2, plus the target, to whatever each handler expects. It currently imports NavDataObserver, NavListener and RawMessageReceiver from a bare listeners package, and RoutePlanInfo from model. Case 6 casts arg2 to RoutePlanInfo before calling NonMotorNavHandler.dispatchRouteSearch. NonMotorNavHandler now takes a RidingRoutePlan from navdata and a NavListener from app.listeners. So the cast in case 6 and the imports at the top have to follow, or the call will not resolve. I also need explicit imports for NavCallbackDispatcher, NavCoreJniListener and StartFailureListener from com.tencent.talvitec.core.jni, because those types are no longer picked up from this package.

This is a relocation, not a behaviour change. Every case keeps its shape, and case 6 still passes the reason, the plan and the target through unchanged. A downcast to RidingRoutePlan only succeeds if the object the producer stores in arg2 really is a RidingRoutePlan, so that producer still needs a look. Otherwise this becomes a runtime ClassCastException instead of a compile error. The sibling callbacks, EventCallback, RouteListCallback and DispatchCallback, get the same import moves, so they should be updated together. A test should drive kind 6 with a RidingRoutePlan and a stub NavListener and check that the listener receives the reason's numeric value and the same plan instance.